When a quiz question's audio is still preparing and the user moves to the next question, the background player does not reliably switch to the new question's audio. On a real device, the MediaPlayer refuses calls made in the wrong state. So the second play request can fail or leave the first clip's source in place. Each new question should always end up playing its own audio, whatever state the previous clip was in.

BackgroundPlayer keeps one shared `player` (a MediaPlayer) and exposes `play(path)` and `release()`. The likely cause is that `play` assumes the previous clip has reached a settled state. When the next question arrives first, `play` calls reset/setDataSource/prepare on a player still in the Preparing state. A device's MediaPlayer rejects some of these transitions, and the call that should switch sources is lost or throws. Robolectric's default shadow is lenient, which probably explains why existing tests never caught this.

I want `play` to work regardless of the current state. The simplest robust way is to bring the player back to Idle before setting a new data source. Rather than guard each step with a hand-tracked state flag that can drift out of sync with what the player really is, I'll stop or reset it, or replace it outright if reset isn't allowed. Any prepared or completion listener from the first clip must not start playback once the second source is in place. A stale callback must not resurrect the old clip, so I need to check how listeners are attached. `release()` should still null out or free the player cleanly, so later tests don't inherit it.

The test should use a real MediaPlayer whose shadow is set to InvalidStateBehavior.EMULATE, so wrong-state calls fail as on a device. It registers media info for both files and calls `play` twice back to back without letting the first prepare finish. It then asserts that the player's data source is the second file, and releases the player at the end.